The contact editor hands the picked media Intent to its background import task through a bare varargs call, which relies on the compiler building a generic array. We want both media import paths to pass the Intent explicitly, so the task's input is unambiguous and the editor's import tests exercise a clean call.

In ContactCRUDActivity's result handling, both media branches build an async task `t` and start it with `t.execute(data)`. The first branch does this only after the video-size check passes, since oversized videos instead get the alert_video_too_large message. The second branch starts it straight away. `execute` takes a varargs parameter of the task's generic Params type, so each call depends on the compiler creating a generic array for a single Intent. That probably raises an unchecked generic-array warning. The element type the task's `doInBackground` receives also depends on how `t` is declared, which still needs a look.

I wrap the argument myself as `new Intent[]{data}` at both call sites rather than add a suppression annotation or change the task's declaration. This states the array type directly and leaves the task bodies, the size check and the try/catch with its Logger.error reporting alone. A test should pick media, answer the request, wait for the progress dialog to close, and check that the import completed.